The offline "zalderex steal <element> <owner> <thief>" command rewrites the absent owner's saved playerdata, but it has only been checked against a hand-made file that looks nothing like what the server actually writes. When a real owner logs back in, their inventory must be exactly as before minus the one stolen gem. Other relics must keep their artifact data, ordinary items must stay, and slots must not move. Anything else quietly destroys or corrupts a player's belongings, which is far worse than a failed steal.

The current test for offline stealing builds its own playerdata file. It is an Inventory list holding a single compound with only an "id" of zalderex:fire_relic, with no slot, no count and no components. So it proves only that the command can find a relic id in some NBT and move a gem to the thief. Files the server saves for a real player carry slot indices, counts and data components, including the ArtifactData component on relics. None of that is exercised. If the rewrite rebuilds entries, reorders them or drops fields it does not understand, the test stays green while real owners lose items or artifact state when they come back.

I want the test to use the real save path instead. The owner receives fire and water through "zalderex recover", which probably puts them in slots 0 and 1. I add a plain vanilla item with insertStack, which probably lands in slot 2, and record the water stack's ARTIFACT component. Leaving then makes the server write genuine playerdata. That is better than making the hand-written NBT more realistic, because any hand-made file can drift from the real format again. A side effect is that the owner now has data on disk as soon as they leave. The no_player_data refusal therefore has to target someone who never had a file, and a random UUID does that. I need to confirm the command resolves a raw UUID string as the owner argument and still reaches the no_player_data branch rather than failing earlier. The test also no longer writes files itself, so it no longer needs to throw checked exceptions.

On the production side, the rewrite has to remove only the one matching fire entry and leave every other entry untouched. Either it edits the loaded Inventory list in place, or it re-encodes stacks through the same codec the server uses so that components survive. I need to look at how it decides which entry to take if several match, and that it still writes the backup file next to the original before overwriting.

The test should pin down several things. The refusal happens while the owner is online, and the no_player_data refusal happens for an unknown UUID. The success message starts with the existing text, the thief's slot 0 holds a fire relic, and the backup exists in the playerdata directory. Then the owner rejoins. Their slot 0 must be empty, the water stack's ArtifactData must equal what was recorded, and the vanilla item must still sit in slot 2.